Voice playback reports success even when the recording's download fails: asking to play an unknown file id replays whatever file was downloaded last and answers with code 0. Recording without an applied message key also returns the wrong error code, "record in progress" instead of "apply key". This happens in both the online and offline voice paths. Games need accurate codes so they can tell users what went wrong.

In both PXTencentSound and PXTencentOfflineSound, handler case 1004 (download finished) calls startPlay() without looking at the result. A failed download then plays the stale file at the download path and reports success. I'll only start playback when msg.arg1 equals 13, the code the engine gives for a finished download. Any other code goes through CallJSPlay with that code, and CallJSPlay also clears mIsPlaying. I'm not adding a file-existence check: a leftover file from an earlier download would still pass it. The record path with no applied key should send ERR_RECORD_APPLYKEY, since ERR_RECORD_DOING means something else.

While here, I'm fixing a wrong flag. CallJSStop clears mIsRecord when it should clear mIsPlaying. An accepted StopPlayFile also has to clear mIsPlaying, or the next play gets ERR_PLAY_DOING. In VoiceTest, the offline test should expect ERR_RECORD_APPLYKEY before the key is applied. It should then play the sent fileid and get code 0 on 1005, and play "unknown-file" and get a nonzero 1005 code. The online test's nonzero assertion gets a message saying a failed download must not replay the last file.